When a call stops ringing just as its LED-flash blink is about to start, the flash can start anyway. It then keeps blinking after the call was answered or rejected, because the stop was already handled. The flash should only start for a call that is still ringing, and stopping should reliably end it.

Right now the runnable that starts the blink reads the "led_flash" preference. If it is on, it calls FlashController.blink(800, -1) and sets flashActive. stopFlashing does nothing unless flashActive is true. These two can run on different threads. If stopFlashing runs first, it sees flashActive false and returns. The runnable then starts an endless blink that nothing ever stops. The runnable also never checks whether the call is still ringing.

I'll make stopFlashing synchronized on the CallManager. The blink start will run inside synchronized (CallManager.this) and also require callInfo.call.getState() == Call.STATE_RINGING. Checking only the call state without the lock would still leave a gap between the check and setting flashActive. Locking only without the state check would still blink for a call that has already ended. The preference read can stay outside the lock. A test should end the ringing before the blink task runs and then assert that no blink starts.